The generated binding classes set view visibility with the raw numbers 0 and 8. This makes the playlist-availability and boolean-visibility logic hard to read and easy to get backwards. The code should express each visibility plainly in terms of Android's visible and gone states. Runtime behaviour must stay exactly the same.

In PaletteBinding, two ints are derived from booleans: playerViewModelPlaylistAvaliableJavaLangBooleanFa3 from playerViewModelPlaylistAvaliableJavaLangBooleanTrue0, and playerViewModelPlaylistAvaliableJavaLangBooleanFa2 from playerViewModelPlaylistAvaliableJavaLangBooleanTrue1. Each picks 0 when the boolean is true and 8 otherwise. The naming is already hard to follow, and bare 0/8 hides which state is which. VisibilityBinding does the same thing with visible?0:8, and its own comment states that 0 is View.VISIBLE and 8 is View.GONE. I use the View.VISIBLE and View.GONE constants rather than a local helper or named ints. They are the framework's own names and keep each ternary self-explanatory. Since the values are identical, the mapping stays the same, with true to visible and false to gone. I also update the nearby read comment to name the constants instead of numbers.

Both files need android.view.View imported, which I still have to check. Other bindings probably use the same pattern and should get the same treatment. A test should pin that playlistAvailable true yields a visible view and false yields gone, for both fields.